When a labor leader is moved to another group, or re-entered, from the department picker, the request sends the wrong labor company. The laborCompanyId parameter carries the id of the company whose branch list was last loaded. That is the parent of the chosen labor company, not the labor company itself. The backend then files the leader under the wrong company. Both the change-group and re-enter requests should send the labor company the user actually picked in the breadcrumb. The comment about the remembered parent id should also describe correctly how that id is used.

Today getBranchCompanyByParentId stores its companyId argument in parentCompanyId on every call, including calls replayed from the breadcrumb. The laborLeaderChangeGroup and leaderEntrance requests both reuse that field twice. It goes in accountOrgId when professional is false, and it also goes in laborCompanyId. The comment near the change-group call already says what parentCompanyId means: "the company whose list held the chosen labor company". So it is the parent, and sending it as laborCompanyId is the bug. The field's own comment says it is sent "as companyId or laborCompanyId", which matches the buggy use rather than the intended one.

The chosen labor company itself is the last entry in structure, the breadcrumb list that records the navigation path. I want laborCompanyId in both requests to come from structure.get(structure.size() - 1).getCompanyId(). accountOrgId stays as it is: the user's company info id when professional is set, otherwise parentCompanyId. I also fix the comment on parentCompanyId so it names accountOrgId instead of laborCompanyId. I will read the rest of the file to check whether it also says companyId correctly, because the outgoing companyId comes from getCompanyInfoId(), not from this field.

I could keep a separate field set when the user taps a labor company. But structure already holds that selection, and the breadcrumb replay keeps it in sync with whatever the user navigated back to. A second field could drift from it. Reading the tail of structure keeps a single source of truth.

There is one edge case: structure must not be empty when these requests fire, or get(size() - 1) throws. I still need to check that both requests are only reachable after a company has been pushed onto structure. I also need to confirm that popping the breadcrumb keeps the last element equal to the selection the user confirms. If structure can hold the root or a non-labor node at the tail at that point, the guard belongs in the caller.

A test should drill into a parent company, select a labor company beneath it, and trigger change-group. It should then assert that laborCompanyId equals the selected company's id and that accountOrgId equals the parent's id when professional is false. The same check should be repeated for re-enter, and once more after navigating back through the breadcrumb. With professional set, accountOrgId should be the user's company info id while laborCompanyId still comes from the breadcrumb.